When two Gemini ad requests overlap, the results go to the wrong place. The native ad fetcher keeps one shared callback, and each new fetch replaces it. So when an earlier fetch completes or fails, its result goes to whichever caller asked most recently, and the first slot never hears back. Each request should get exactly its own result, whether the ad loads or fails, so that several ad slots can be filled at once. A test should confirm that two back-to-back requests each report to their own listener.

Right now FlurryNativeFetcher holds a single callback field. fetchAd overwrites it on every call, even when the context is null and nothing gets fetched. The shared nativeListener's onFetched and its failure path both call that field. With two fetches in flight, both results reach the second caller. AdRequestManager.loadGeminiAd even has a comment saying overlapping requests all report to the most recent one. The cause is that the callback belongs to the fetcher, not to the ad being fetched.

The listener already receives the FlurryAdNative in every event. So I'll key callbacks by that ad object in a map and look up the right one when an event arrives. I could give each ad its own listener instance instead, but I'd rather keep the single nativeListener and the pendingAds queue as they are. I'll use a WeakHashMap so that once an ad is no longer referenced, its entry can drop away and nothing builds up. The put happens only inside the non-null-context branch, so a null context no longer disturbs anyone else's callback. The failure path still notifies even when the ad wasn't in pendingAds. The lookup depends on the same fan instance coming back, which I expect the SDK does. If it didn't, get would return null, so that assumption is worth keeping in mind.

The comment in loadGeminiAd needs updating to match. For the test, I'll issue two loadGeminiAd requests back to back, tagged "first" and "second", and let the main looper idle. The test should record which listener fires, counting a load or a failure the same. It should pin down that the results come back as first then second, not second twice.